The notification-permission test checks the activity through opaque single-letter fields (`activity.i.d`). That means nothing to a reader, and it breaks whenever the activity's base classes are renamed. The test should instead state plainly that one permission request is pending and that it clears once the user denies.

Today the test asserts on `activity.i.d.size()` and `activity.i.d.isEmpty()` to show that one launch is outstanding after `requestNotificationPermission()` and that none remains after `onRequestPermissionsResult` is called with a denial of -1. Those names are unclear, and the activity code is moving onto descriptive types. `MainActivity` now extends `AppCompatActivity`, and the registry it uses is referenced as `activityResultRegistry` rather than `i`. Once that happens the old field path in the test no longer matches, so the test has to follow the new names, `activityResultRegistry.launchedKeys`.

The test's behaviour should stay the same. POST_NOTIFICATIONS is requested, exactly one key is pending, a denial empties the set, and a second request makes no new permission request, so the last request stays the same object. I'm not adding new assertions, only making the existing ones readable. I still need to confirm that the registry class really exposes `launchedKeys` with set semantics matching the old `d`.